On the results screen, if the XP earned carries the player past the rank threshold by less than one step of the bar animation, no rank-up happens. The fill jumps past the bar's usable end instead of landing on it. For example, going from 245 to 252 against a 250 threshold leaves the player at their old rank. Any crossing of the threshold should rank up, however small the margin.

In both XP-bar onUpdate handlers, the fill grows each frame by adding ScrollFactor to ScrollFillFactor, with no upper limit. The rank-up branch probably only fires when the fill reaches the bar's usable end. So when the remaining distance to that end is smaller than one step, the jump skips past it, the rank-up is missed, and the fill also draws past the end of the bar. Larger surpluses happen to land on or hit the end, which is why only small margins fail.

I'll clamp the new fill with Math.min against SprXPBar.getWidth()-14, the usable end, before setting the SprXPFillBar width. The fill then always stops exactly at the end, and the existing rank-up branch sees it there. Loosening the rank-up comparison is the other option, but it would still let the bar draw past its frame, so clamping fixes both problems. Factor keeps advancing by the full step. Both handlers have the same increment, so both get the clamp, and the comment needs updating to say where the fill stops. A test should start at 245 of 250, reach 252 through a loss, tap to dismiss, and check that the rank level becomes 1 and the saved values match.